The result dialog shows the wrong rating-policy text, or fails outright. When a copy sheet has no rating policy, or has a "marks_policy_compat" policy, the dialog looks up the policy's description in the app-directory engine's start-time map and treats what it finds as a PolicyOption. That map is not where marks policy definitions live. Descriptions should come from the engine's marks policy registry, so the default policy and compat policies show their proper text. The dialog also needs to build again against the moved ExerciserHolder and ExerciseActivity classes.

Today ResultDialogFragment does a policy lookup in two of the cases it covers when it builds its message. With no rating policy, it takes the default policy's description as a key, fetches that key from getStartTime() on QuasatroApp.getAppDirEngine(), casts the result to PolicyOption and calls getDescription() on it without checking. With a "marks_policy_compat" policy, it does the same lookup by the policy title and falls back to the title when the lookup returns null. A start-time map is the wrong place for policy definitions. Whatever it returns by that key is probably missing or of another type. The default branch then fails on the unchecked dereference, and the compat branch quietly shows the raw title.

My fix is to do both lookups through getMarksPolicyRegistry() and cast the result to MarksPolicyDefinition, the type the dialog already uses for MarksPolicyDefinition.DEFAULT. Once PolicyOption is not used, its import goes. I keep the keys as they are: the default policy's description in one branch and the policy title in the other, so the registry has to be keyed the same way. The comment about what the default branch relies on will name the registry instead of the start-time map. The same refactor moves ExerciserHolder into the common package and ExerciseActivity under com.android.qmaker.exercise.activities, so those imports change here as well.

The default branch still dereferences the lookup result directly. It is correct only if the registry is filled before this dialog can open. Whether that happens at engine setup still needs a look. A test should open the dialog for a sheet with no rating policy and check that the default definition's description appears after the label. It should also cover a compat policy whose title is registered, which should show the registered description, and one whose title is not, which should show the title itself.